When the server reports that the session has expired (reply code "12" in DataCollectionUtils.routingResult), the app does not react. The user stays on the current screen, and later requests keep failing with no explanation. The app should instead show the login dialog over whatever screen is open, only once at a time, so the user can log in again and continue.

Right now MobileApplication declares a public broadcastReceiver field that is set to null. Nothing in this file registers it. The only receiver the application registers is mReceiver, for connectivity changes. So an expired-session broadcast, probably sent with the action "UdtFailureReceiver" from the routing code, reaches no listener at the application level. Whatever the individual activities do with it still needs a look. There is also an isShow flag on the application, and it looks meant to stop the re-login dialog from being opened more than once.

I'll make broadcastReceiver a real receiver and register it in onCreate next to mReceiver, for the "UdtFailureReceiver" action. Handling this at the application level, not per activity, means it works on any screen. When isShow is false, it sets isShow and starts LoginActivity with the extra isDialog set to true. It needs FLAG_ACTIVITY_NEW_TASK because the context here is not an activity. The one-time guard matters because several requests can fail with "12" at once and must not stack dialogs. LoginActivity (or whoever closes the dialog) probably needs to reset isShow, or the dialog will never appear a second time. I should check that, along with any activity that still assigns or registers broadcastReceiver itself. A test should send the broadcast twice and confirm only one LoginActivity is launched with isDialog true.